The instrumented UI tests build a tiny PNG to feed the image picker, and they read back what the test server serves to compare the bytes. Each test class does this its own way. HomeTest has a private helper that paints a red 4×4 image. MessageTest builds an unpainted 4×4 image inline. Both repeat the URL-open-and-read-all boilerplate. The tests should share one definition of "the picked image" and one way to fetch served bytes. That keeps them consistent, shorter, and free of stray AWT and IO imports.

HomeTest currently has a private static pngBytes() that draws a 4×4 TYPE_INT_RGB BufferedImage filled with 0xff0000 and writes it through ImageIO. After the profile save, it opens a URL built from app.server.url() plus the stored image path and compares the stream's readAllBytes() against the original. MessageTest does the same thing separately. Its image is never painted, and its try-with-resources read is duplicated. The tests disagree on what a picked image looks like, and every class has to carry ByteArrayOutputStream, InputStream and URL imports just for fixtures.

AppDriver is the natural home for this, since the tests already reach it for dialogs, locations and pickImage. I'm adding a static png() that keeps HomeTest's red 4×4 image and a static served(url) that returns the bytes at a URL. HomeTest then calls AppDriver.png() and AssertArrayEquals against AppDriver.served(app.server.url() + image). I could have kept a per-class helper or made these instance methods on the driver. But neither piece needs driver state, and static helpers read cleanly at each call site. Both throw IOException, which the test methods already declare through the remaining java.io.IOException import. That import stays because other code in the file probably still uses it. I'll also drop the stray blank line at the end of the navigation test.

MessageTest switches to the shared helper too, which means its attachment becomes red rather than black. The comparison is byte-for-byte against whatever was picked, so that shouldn't matter. SearchTest's nickname map is being replaced by a server lookup in the same pass; that's separate from the image work. The assertions should still pin down that the stored path ends in ".png" and that the server returns exactly the picked bytes.